During the splash screen, the ad analytics records only the splash-specific event name, so the general event counts miss everything that happens while the splash is up. The premium check can also run before the preference file is open. Both events should always be recorded, and the premium check should quietly answer "not premium" until preferences are available.

Right now the two-name `logEvent` picks one name based on `AppState.isOnSplash`. The general event therefore undercounts, and the outcome depends on a splash flag that the app-open manager is also stopping using. Logging both names every time gives complete general counts without relying on that flag, but the splash-specific name is then logged outside the splash too. The cost is that each call now produces two events, so dashboards that added the two names together would double count. I'll flag that.

`isPremium` reads "Is_Premium" through `d_2.getDefaultFile()`. Early in startup the store behind it is probably not open yet, so the read is risky. I'll check `ConfigManager.getStore()` first and return false when it is null. When the store is open, I'll read through `d_2.A().b(...)`, which is unclearly named, so I need to confirm it reads the same preference file. `shouldHideAds` calls this check, so ads may show briefly at startup for premium users. Tests should cover that both names are logged in order, and that `isPremium` returns false with no store and returns the stored flag once the store is open.